The serialization test for DataField only writes an object to a byte stream and never reads it back. A broken or asymmetric readExternal would therefore pass unnoticed. The test should read the object back and check that it matches the original, so the round trip is actually verified.

Right now the test builds a valid DataField and calls writeExternal into a ByteArrayOutputStream. It then wraps the bytes in a ByteArrayInputStream and stops there. Its Javadoc admits the read back is not checked, so readExternal gets no coverage, and a field dropped or reordered between write and read would go unseen. The input stream is already set up, which suggests the read half was simply never finished.

I'll open an ObjectInputStream on those bytes, create a fresh DataField with the no-arg constructor, call readExternal on it and close the stream. Then I'll assert that it equals the original using Util.nodesEqual. I prefer that to equals(), which DataField may not override meaningfully, and to comparing fields by hand, which would miss any added later. I still need to check that nodesEqual compares the attributes that get serialized. Exceptions already fall into the existing catch. I'll update the Javadoc to say the object is written, read back and compared.